Two problems in the ghostover player. First, if the player is torn down before playback has started, the portrait and landscape audio players are never released. The view also stays attached to the window, so an early dismissal leaks resources and leaves an overlay on screen. Teardown should always release audio and remove the view, whether or not play ran. Second, call-to-action buttons show up in the wrong place when the frame is letterboxed. Their tap areas should line up exactly with the drawn frame, which is scaled by width and offset from the top.

The teardown method clears the activity listener and then puts everything else inside a check on renderThread. That field is set only by play. So when the player is dismissed before play runs, the audio players are not released and the posted removeView never happens, even when alreadyAddedOnWindow is true. The audio release and the window removal do not depend on the render thread. Their own null checks and the alreadyAddedOnWindow flag already guard them. I'm moving both out of the renderThread block and keeping only setRunning(false) and the nulling inside it. I'm not adding a separate flag for "play has started", because the existing guards are enough. The IllegalStateException catch stays around the releases, since a player that was never prepared may still throw. The removal stays posted to mainHandler, because window changes must run on the main thread. The activity null check inside the runnable stays as well, since the activity may be gone by the time the post runs.

For the buttons, the surface-size code builds bitmapDrawRect with the full surfaceWidth, a computed newHeight and a vertical offset top. That means the frame is scaled uniformly by the width ratio and centred vertically. The button rects, however, scale y by surfaceHeight / mediaHeight and ignore top. When the aspect ratios differ, the tap areas are stretched vertically and shifted away from the drawn buttons. The fix is to scale top and bottom by surfaceWidth / mediaWidth, matching x, and then add top. Recomputing newHeight per button would be redundant. The same ratio and offset as the frame is exactly what keeps them aligned. I'm keeping Math.ceil and the integer casts so rounding stays consistent with left and right. The comment needs updating so it no longer says y is scaled by height.

One edge case: when the aspect ratios already match, top is probably 0 and the two ratios agree, so behaviour there should be unchanged. I should still check how top and newHeight are computed, to confirm that top can never be negative in a crop case.

Tests should cover two things. Teardown without play should release both audio players and post a removeView when the view was added. For a letterboxed surface, a button's draw rect should equal its media rect scaled by the width ratio, with top added to y.